The build-check code calls its keys "app ids" (`aid`, `aidv`, `firstAid`) in names and comments. What it actually receives is the game version from `p.gameVersion(dump)`, or a module name from the builds map. Anyone reading `module`, `mod` or the other-build check gets the wrong idea of what flows through them, and that makes the fallback to the base exefs and the update-folder branch hard to follow. I want names and comments that say what each value really is. Behaviour, paths and user-facing messages must stay exactly as they are.

Today `module(dump, key, name)` takes one of three kinds of key. A key starting with "program/" is resolved through `DumpLayout.programDir`. A numeric key is resolved through `DumpLayout.path`, falling back to the base exefs when only that file exists. Anything else is treated as an update folder name. The numeric case is called `aid`, and the doc comment talks about app ids. The only caller of `mod` in the build check passes `gameVersion`, though. So that number is a version, and calling it an app id misleads the reader. `mod` carries the same confusion: its parameter is `aid`, its parsed value is `aidv`, and its comments say "not an app id". In the mismatch loop, `firstAid` holds `b.getKey()`, which is the key of the builds map. That is the module's name, not any id.

The cause is only naming. Nothing about the logic is wrong. So the fix is to rename the identifiers and rewrite the comments. In `module`, `aid` becomes `version` and the doc comment says "versions through the dump layout". In `mod`, the parameter becomes `version` and the parsed long becomes `versionNumber`. The mismatch tracker becomes `firstModule`, because it names a module. I'm also renaming `reg` in the program branch to `programDir`, since `reg` says nothing about the value and the method that fills it already has the better name.

I considered going further, for example splitting the string key into separate typed parameters for program slot, version and folder name. Every path would then have to parse differently, the callers would change, and it would risk behaviour drift in code whose error messages depend on exact path strings. The task asks for clarity without behaviour change, so I'm keeping the signatures' shapes and types and changing only names.

The edge cases are the ones already written into the comments, and I keep them intact. "program/" followed by a non-numeric slot still throws `NumberFormatException`. When the slot is unknown, the key is used as a folder under the dump. The `-1` sentinel in `mod` still sends negative numbers and non-numeric keys to "update/" plus the key. The .nup error for program slots still builds its message from the same key. I have to watch that `versionNumber < 0` and the call to `DumpLayout.selector(dump, versionNumber, false)` keep the same arguments. In the mismatch message, `firstModule` has to sit exactly where `firstAid` sat, so the user-facing text stays byte-for-byte identical, including the `Words.s` keys and fallbacks.

Everything else stays local. `module` and `mod` keep their names and parameter types, so callers elsewhere are unaffected. Java parameter names aren't part of the call contract, but I'll still search the project for other uses of "app id" wording about these keys and for callers passing something that really is an app id. Either would change which name is right. The lookup of the `Words.s` keys is untouched.

Tests should pin behaviour, not names. For `module`, they should cover:
- a "program/N" key with and without a layout folder;
- a numeric version whose versioned exefs exists;
- a numeric version where only the base exefs exists, which should return the base;
- a numeric version where neither exists, which should return the versioned path;
- a folder name resolving under updates/.

For `mod` on a .nup, they should check that a program key yields the error Mod with the same label and message, and that a non-numeric key maps to "update/" plus the key. They should also check that the other-build result still names the first mismatching module in its message.